Our DI provider factories check provided values for null through `CollectionUtils.checkNotNull` from `app.core.util`. That is a general collection helper, not the place for Dagger's non-null @Provides contract. The factories should use the standard Dagger precondition, and keep the same error message.

Today `PackageUseCaseDFactory` builds a `PackageQuotaDetailsV2UseCase` from the repository and passes it to `CollectionUtils.checkNotNull` before returning it. The message is "Cannot return null from a non-@Nullable @Provides method". The check itself is correct. The problem is that a @Provides contract depends on an app collections utility. Other factories repeat the same pattern: `ProfileDaoFactory`, `ProfileCacheFactory`, `ProfilePictureApiFactory`, and the various `ProfileUseCase*` and `PackageUseCase*` factories. So I'll switch all of them to `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly as it is.

I'll use the fully qualified name rather than adding an import, which keeps each edit small. The `CollectionUtils` import then has no uses in these files, so it goes. It probably still has other callers elsewhere, so I'll leave the class itself alone. Nothing else changes: the `Intrinsics.checkNotNullParameter` call and the `throw null` when the module is null stay. A test should check that a null return still throws an NPE carrying that same message.